Several data-binding classes, including DigitalChequeRevokeActivityBinding, do not compile. Their public constructors run a statement before calling the superclass constructor, which Java does not allow. The classes should compile again while behaving the same and keeping the public constructor signature unchanged.

Right now the public constructor stores the result of mapBindings (three slots, with sIncludes and sViewsWithIds) in a local array. Only after that does it call super with slot 2 as the FragmentContainerView and slot 1 as the ImageItemBinding header. Java requires super(...) to be the first statement, so this is rejected. The same pattern appears across the other binding classes. In one of them, local views are even declared before super, and those declarations need to move after it.

I could inline mapBindings into each super argument, but that would map the views once per slot, and each call probably walks the hierarchy and creates the include bindings again. So I will keep the public constructor, have it delegate through this(...) to a private constructor that receives the already-mapped array, and leave the body unchanged. The call stays the same, with three slots, sIncludes and sViewsWithIds. The header must still be registered as contained before invalidateAll. Calling mapBindings inside the this(...) argument only works if it is static, so I need to check that. A test should build the binding from the inflated layout and confirm that the fragment container and header are wired to the right slots.